ExclusionRectsSetterApi29 converts its array of exclusion rects through a helper in the project's own `collections` package. We want it to rely on the standard Kotlin collection helpers instead, so that the project no longer needs the private `collections` utilities.

Today the API 29 setter builds a one-element Rect array covering 0,0 to width,height. It hands that array to setSystemGestureExclusionRects after converting it with CollectionIndex.toList from our own `collections` package. The same kind of dependency shows up elsewhere: BenchmarkLogger sizes its ArrayList with CollectionSizes.sizeOrDefault. Those in-house helpers duplicate what the Kotlin stdlib already provides, and I want them gone. ArraysKt.toList does the same array-to-list conversion, so I swap the import and the call. Nothing else in the method changes.

I could avoid Kotlin classes entirely with Arrays.asList or Collections.singletonList. But the sibling change in BenchmarkLogger moves to CollectionsKt.collectionSizeOrDefault, so staying on the Kotlin stdlib keeps both files consistent. I still need to check whether anything else imports the `collections` package before removing it.

A test should check that the view gets exactly one exclusion rect whose bounds are 0,0,width,height.